Callback results across the meeting SDK's Android layer report status with bare integer literals: 0 for success, -1 for generic failure, -5 for bad parameters, -100001 for unimplemented APIs and -100002 when the SDK is not initialized. Callers and our own services compare against these magic numbers, which is easy to get wrong and impossible to discover. Every result code the SDK hands back should use named error codes from NEMeetingError, so integrators can match on them by name and the numbers stay consistent across services.

In MeetingSDKInstance the numbers are scattered. The not-initialized guard calls the callback with -100002 and "SDK_UN_INITIALIZE". onInitializeError and the "already initialized or initializing!!" branch report -1. The init result listener treats only resultCode == 0 as success. The same literals appear elsewhere. MeetingSDKMediator's unInitializedError also sends -100002. The menu-item validation and meeting-item validation paths send -5. FlutterResult.notImplemented sends -100001. Several Flutter result handlers in MeetingServiceInstance, ControlServiceInstance, SettingsServiceInstance and McNeCallback check for code == 0. Nothing ties these together, so a typo in one place would go unnoticed.

I'll route every one of them through constants on NEMeetingError in the public sdk package: ERROR_CODE_SUCCESS, ERROR_CODE_FAILED, ERROR_CODE_PARAM_ERROR, ERROR_CODE_NOT_IMPLEMENTED and ERROR_CODE_SDK_UNINITIALIZE. I could instead define private constants inside each class, but integrators need the same names to interpret results, so the public type is the right home. The constant values must stay exactly 0, -1, -5, -100001 and -100002. Apps already in the field may compare against the raw numbers, so this is a pure renaming with no behaviour change. The message strings stay as they are.

The work touches each file that emits or checks these codes, and each needs the NEMeetingError import. I also need to check that the constants are compile-time ints, so the Kotlin comparison in McNeCallback and the Java comparisons behave exactly as the literals did. A test should assert each constant's numeric value. It should also call a method before initialize and check that the callback receives ERROR_CODE_SDK_UNINITIALIZE. A second initialize call should report ERROR_CODE_FAILED, and an invalid meeting item should yield ERROR_CODE_PARAM_ERROR.